The notification fragment still casts the result of every findViewById lookup, such as (ListView) and (ImageView), even though the rest of the app is being cleaned of these casts. They add noise and trigger redundant-cast warnings. The view lookups should read plainly and behave exactly as before.

In ThreeFragment, onCreateView looks up listView_three and casts it to ListView. Inside the adapter's row code, deletenotificationbtn is looked up and cast to ImageView. With a compile SDK where View.findViewById is generic, returning T extends View, the target type of the assignment fixes T. That makes the explicit cast redundant, and lint flags it. I'll drop both casts and assign the lookup result directly. The same cleanup is going through the notification activity, OneFragment, TwoFragment and AddNotic, so the codebase ends up consistent.

Runtime behavior doesn't change. A wrong id still fails with a ClassCastException at the assignment, only now through the generic inference, and a missing view still gives null. The one thing to confirm is that the project's compile SDK really provides the generic signature. Otherwise these lines won't compile. A test only needs to confirm that the build succeeds and the list and delete button still work.